When the activity is recreated while a mod's details screen is open, for example after a rotation or after the process is killed in the background, the app should come back showing that same mod's details. Right now the fragment cannot be rebuilt by the system, because it only has a constructor that takes arguments. Users lose their place or see a crash. The details screen should survive recreation with its item and list position intact.

InitialModDetailsView takes its InitialItem and adapterPosition only through its constructor. When the FragmentManager restores a shown fragment, it calls a no-argument constructor, and there is none here, so restore fails. I'll add a secondary no-arg constructor that passes a placeholder item and a position of -1. I'll also save the item and position in onSaveInstanceState and read them back in onCreate. For that to work, InitialItem must be Serializable. Its il field is kept out of the constructor, so I should probably check that it serializes too. I considered switching to an arguments Bundle, but the adapter builds the fragment with constructor values, and saved state keeps that call site as it is.

While I'm in this code, I'll clean up a few related things. onDestroy creates a fresh Handler and clears it, which does nothing, so I'll keep one handler field and use it for both the post and the clear. The intent flags are being overwritten, so the second one should use addFlags. The test should open details, save state, and push the Bundle through a Parcel so serialization is really exercised. It should then rebuild the activity and assert that the first text is "Sky Island".